The zoom-picture image loader sits in the common UI banner package, but it belongs with the image utilities in the material library. Move it there so that banner code holds only banner pieces, and keep every screen that previews banner images building and working.

This file builds a banner from several pieces under lib_common_ui.banner: Banner, BannerImageAdapter, IndicatorConfig and BannerImageHolder. It also takes ZoomPicImageLoader from that package, though that class is a loader for zoomed picture previews rather than part of the banner. Once the class lives in lib_material's util package, the old import no longer resolves, so this file stops compiling until its import points to the new location. The other banner imports stay as they are, since those classes are not moving.

I could leave a forwarding class in the banner package so callers need not change. That would keep two names for one loader, though, and leave the banner package tied to preview code. Updating each caller's import is cleaner. Any other file that imports the old path probably needs the same edit, and the module holding this file has to depend on lib_material; I still need to check that. Nothing in the logic changes, so a clean build plus one run of the screen that opens a zoomed banner image should be enough to confirm the move.